The payment listener classes use parameter names that say nothing, such as paymenttypelistener, i and dialoginterface, so it is hard to tell which argument is the error code. They should get descriptive names so the cancel and failure paths are easier to follow and maintain. Behaviour must not change.

PaymentCancelListener stores a PaymentTypeListener and an int that it later passes to onPayFailed as the error code. The constructor calls these paymenttypelistener and i, and onCancel calls its argument dialoginterface. Nothing in those names says that the int is the error code from onNetworkCompleteFailed. I am renaming the parameters to listener and errorCode to match the fields, and dialoginterface to dialog. Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. The logic stays as it is, including the null checks on order and on the pay listener.

The sibling listeners have the same naming problem. These are PaymentTypeListener, PaymentRetryListener, ExitDialogListener, CancelExitListener, DevInfoListener and CheckOrderStateListener, and I am renaming their parameters, for example to request, errorMessage, errorCode and result, so they read the same way. A test should confirm that cancelling the reload dialog still reports the same error code to onPayFailed when an order and a pay listener are present.